On the subscription-account search screen, paging gets out of step after empty results. Pulling to load more when the server returns nothing usable still counts that page as loaded, so the next attempt skips a page. Pulling to refresh with an empty search box leaves the refresh spinner running. Both should recover cleanly.

Right now onLoadMore increments page before calling getSearchData, and a comment there says this is so the failure paths can undo it. In the response handling, though, there are two early "暂无数据" returns, one when FjsonUtil.parseObject yields null and one when the data field is null. Neither of them decrements page. So after an empty load-more, page stays advanced and the next load-more asks for the page after the one that should be retried. The other failure paths that undo page probably need a quick look to confirm they use the same guard. Separately, the refresh listener bails out with a toast when the keywords are empty but never calls finishRefresh, so the header keeps spinning.

I'll match the existing rollback: in both null branches, decrement page only when !isRefresh. A refresh has already reset page to 1, so it must not be lowered. I'll also call refreshLayout.finishRefresh() before the empty-keyword return, and reword the comment since there are now more than two failure paths. A test should drive load-more against a null response and a null-data response and check that page comes back to its prior value, should check that a refresh with an empty box stops the spinner, and should check that a refresh returning null leaves page at 1.